The widget ad layout class IkmWALF lets callers assign its portrait, second-portrait, square and container views, but most of them cannot be read back. Only a few have getters: the two call-to-action views and the animate view. Any code that binds ad content to these slots, or checks which views were wired, has no way to get at the title, body, icon, media, store, star-rating or container views after they are set. Every view slot this class holds should be readable in the same way it is writable, so callers can inspect and reuse what was assigned.

Today IkmWALF holds a set of per-layout view fields for the portrait, second-portrait and square variants, plus three containers. Each field has a one-line setter in the same compact style. Only `getCallToActionViewPor2`, `getCallToActionViewSquare` and `getCustomAnimateView2` have matching getters. The rest can be written but never read from outside. That is the gap: code that needs, say, the square media view or the portrait container after wiring has to keep its own reference or cannot do the job at all.

The simplest fix is to give each remaining field a getter placed right next to its setter, matching the pattern the three existing getters already use. I could make the fields public or add one lookup method keyed by layout variant and slot. But public fields would break the accessor style the class follows and let anything bypass the setters. A keyed lookup would lose the precise return types. Each getter returns exactly the field's declared type: `TextView` for titles, bodies, call-to-action and store views, `ImageView` for icons, `IkmWidgetMediaView` for the media views, and plain `View` for the star-rating views and the containers. Kotlin callers probably get property-style access for free from the get/set pairs.

I must not declare `getCallToActionViewPor2` or `getCallToActionViewSquare` a second time, since a duplicate would not compile. Those two stay as they are, and I only fill in the missing ones around them. The getters return whatever was last set, which may be null. The class already guards `starRatingViewSquare` with a null check before passing it to `setStarRatingView`, so these fields are clearly allowed to be absent. I add no null handling or defaults in the getters, so callers see the same nullability they had before. The setters themselves stay unchanged, and I don't touch the base `IkmWidgetAdLayout` behavior.

A test should construct the layout, set a distinct view into each slot, and assert that each getter returns that same instance. This catches any getter wired to the wrong field, which is easy to do with names as close as `iconViewPor` and `iconViewPor2`. It should also check that an unset slot returns null rather than throwing.